There is no test today for copying players from one of the coach's other teams onto the current roster. A coach who starts a new season should be able to pull selected players from an older team, such as "Last Season", and have only those players show up on the new team's roster. The rest of the old team must not come along, and the source team's players must not be moved away. This journey (J29) matters for regressions, so an end-to-end UI test should cover it.

PlayerTest already covers adding, viewing and deleting players through HomeActivity's team tab. Those tests use TestData to seed a signed-in user, teams and players, TestBackend.idleUntil to wait for async work, and Ui.row to find roster rows by their text. The copy flow has no test. It probably works like this: tapping iv_add_player opens a dialog with a copy_players_btn, and that button launches CopyPlayerActivity, which lists the coach's other teams in a RecyclerView with the id recycleView.

I want the test to follow a real user. I seed two teams for the same coach: "Last Season" with two players, and "Blue Jays" with one player. I open the team tab and wait until "Pat Player" shows on the roster, so I know which team is current. Then I go through the dialog into CopyPlayerActivity with the existing next helper. In the list I expand the "Last Season" header through tv_header. I tick only Sam's checkbox, and I find that row by the text "Sam Slugger (0 contacts)", because the row label seems to include a contact count. That label format still needs checking against the adapter. Then I press tv_save and wait for the activity to finish.

The assertions cover the edge cases. Sam must appear on the roster, and Lee, who was not selected, must not. In the store there must be exactly 2 player records named Sam Slugger. That shows the copy made a new record and did not reassign the original away from "Last Season". I check the count in the store rather than in the roster, because the roster only shows the current team. I need to add the CopyPlayerActivity import. No production code changes here.